The abstract data-binding classes such as OnboardingStepBinding cannot be inflated on their own. Each screen has to find the concrete binding or inflate its layout some other way. I want each binding to offer the standard inflate entry points for its layout, so that activities and fragments can create it directly.

OnboardingStepBinding is an abstract ViewDataBinding. Today it only has its constructor, its fields and the abstract setEnabled(Boolean). It has no static factory, so a caller cannot get an instance from a LayoutInflater. The generated-binding convention is two static inflate overloads. One takes an inflater, an optional parent and an attach flag. The other takes just an inflater and means no parent and no attach. Both delegate to ViewDataBinding's inflateInternal with the layout resource and a null component. For this class the layout is R.layout.activity_cc_application, so I need the R import plus LayoutInflater, ViewGroup, NonNull and Nullable.

The sibling bindings (ManageCardBinding, ReviewPaymentBinding, LabelBinding and the others) get the same pair of overloads, each pointing at its own layout. That keeps the API uniform. A test should check that inflate returns a non-null binding whose root view comes from activity_cc_application. It should also check that the single-argument form does not attach the view to any parent.